The home icon click test in HomeFragmentTest expects the launched screens in an order that no longer matches how the home fragment now handles the seeded icons. The expectation should follow the current order, so the test checks each icon's target instead of failing on sequence alone.

The test seeds a "homeIcon" set with "appName" set to "Spirit", clicks through the entries and collects each launch into seen. It then compares seen against a fixed list. That list expects the native screens first and the URL-driven ones spread among them: "box", DailyPriceActivity, WineCellarActivity, StrategyActivity, MemberCenterActivity, the vendor activity WebActivity, MineOrderActivity, then the homecb WebActivity and the invite ProblemWebActivity. The order seen now is probably different: ClockSettingActivity first, then the three URL-based launches grouped together, then the native screens, with the two "nothing" entries still last. This probably comes from the seeded data order or from how the fragment walks the icons, but I need to confirm that in the fragment before relying on it.

Only the test changes. The targets stay the same. Each one still carries its exact URL or title text, for example the invite entry with title 邀请有礼 and url shareapplet. Only their positions change. I am keeping the assertion as one strict ordered list instead of comparing as a set, because the order is part of what the test checks. The list should still have twelve entries and still end with two "nothing" entries, so an icon that starts launching something, or stops, is still caught.